In the news list adapter's delete confirmation dialog, the confirm and cancel button handlers name their dialog parameter `dialog1`. The numeric suffix is unclear and hints at a name clash that isn't there. The handlers should use a plain, consistent name. Deleting and cancelling must behave exactly as they do now.

When button1 is clicked, the code builds an AlertDialog asking "确认删除该资讯吗?". The confirm lambda, with parameters (dialog1, which), sends the bean with event 0. It then removes the row at position from getDatas() and calls notifyDataSetChanged(). The cancel lambda calls dialog1.dismiss(). The confirm handler never uses its dialog parameter. The "1" suffix reads like a workaround for a clash, so renaming both to dialog makes the handlers read naturally.

Java does not let a lambda parameter shadow a local variable in an enclosing scope. Before renaming, I need to confirm that nothing named dialog is declared in the click listener or the surrounding bind method, or the rename will not compile. Nothing else should change. The dialog stays non-cancelable, and the delete, reposition and rebind flow is untouched. A check should pin down that the code still compiles, that cancel still dismisses the dialog, and that confirm still removes the correct row.